Now that the server checks the mailed confirmation code rather than the app, the password-change screen should send the code the user entered along with the reset request. After a successful change, the screen's delayed close should not leave its timer thread running.

The confirm screen no longer compares codes locally. It asks the server, and only on success does it store the typed code in mCodeConfirm.code before opening changePassword. But changePassword still calls ChangePasswordTap with the passwords, mCodeConfirm!!.id and mChangeMode only. The server therefore gets no code with the reset, so it probably cannot tie the reset to the code it verified. I will pass mCodeConfirm!!.code as an extra argument. The presenter's ChangePasswordTap signature and its request, which live elsewhere, need the same change. I should check whether the other mode, where the old password is entered, reaches this call with an empty code.

The success handler schedules finish() after 2000 ms on Timer("FinishChangingPassword", false). That is a non-daemon thread, and nothing cancels it once it has fired. I will keep the timer in a local variable and cancel it inside the task after finish(), which ends its thread without changing the delay. A test should check that the code typed on the confirm screen reaches the change-password request.